Sharing the fuel calibration table breaks when the comment contains a slash, such as "бак 1/2". The slash ends up in the shared file name, so the file cannot be written or shared. The shared file should take a usable name, with the slash turned into a dash. Tests must cover this, both through the screen and through the shared view model.

The new tests check for a file in the app's cache dir, named after the sensor id and the comment with the slash replaced by a dash. The sharing code hands that file to other apps through FileProvider. Under Robolectric, each test gets its own cache directory. FileProvider, though, keeps the roots it resolved first in a static cache, sCache, for the whole JVM. So a second test would resolve against a stale root and fail for reasons unrelated to the file name. The fix belongs in the sharing code, which is in another file. Here I only need to make the test harness reliable.

I'll add a top-level helper, forgetFileProviderRoots, that clears sCache by reflection. SensorScreens calls it in its before step, after SimulatedSensors.install, so every screen test starts with fresh roots. HlsSharedViewModelTest doesn't use the rule, so it calls the helper itself. Reflection is brittle if the androidx field name changes. It is the only reset I can see, though. The tests should check that the file actually exists at the dashed name.